The function-reference class in com.sydatra.ui does not compile. Its supertype, its owner lookup and its string rendering point at names that do not resolve against the Kotlin JVM runtime. It should build against the standard kotlin.jvm.internal and kotlin.reflect APIs while keeping its behaviour: it reports its owner as a package or a class, and it prints like a normal Kotlin lambda.

Today FunctionReferenceInfo implements a bare FunctionBase, with no type argument and no import. getOwner returns an unimported DeclarationContainer. It calls Reflection.g, Reflection.d and Reflection.t, which are unclear single-letter names that match nothing in kotlin.jvm.internal.Reflection. The intent is clear from context: a top-level owner becomes a package container and anything else becomes a class. toString renders the reference the way the runtime renders lambdas.

So I import FunctionBase and parameterise it as FunctionBase<Any?>. I import KDeclarationContainer under the alias DeclarationContainer so signatures stay unchanged. I map the calls to getOrCreateKotlinPackage, getOrCreateKotlinClass and renderLambdaToString. I also mark arity as final override, probably because it is assigned during construction and should not be overridable by subclasses. That needs a check against the init logic.

Sibling reference classes have the same kind of breakage. Their flag checks against ReflectedClass and KPackage become KClass<*>, and MutablePropertyReference2 now extends the runtime base class. The remaining files in the package still need a look.

A test should confirm that getOwner returns null when there is no owner class, a package for top-level owners and a class otherwise. It should also check that toString matches what the runtime produces for the same reference.